The visitor dialogs test class covers the platform's registration edit, check-out, reservations, alerts, hosts, batch check-in and check-out, and the API's registration. Nothing yet exercises the mobile app's visitor endpoints. A host registering a visitor from the app should see that visitor counted as inside in today's figures, and be able to find the visit by name in the app's transaction search. Without a test, a break in that path would go unnoticed. The wanted outcome is coverage that registers a visitor through the app and confirms both the count and the search reflect it.

The class already drives the web dialogs through `call(...)` and the third-party API through `api(...)`, which takes a request builder and a token. The app routes under "/app/v2/vis/" take a JSON body and an "Access-Token" header. Neither helper fits that shape, so I want a small `app(route, body, token)` helper that posts JSON with that header. I'm assuming an `appToken()` helper exists somewhere in the test base that yields a token the app routes accept. That still needs a look before relying on it.

For the scenario, I first create a host person through "/persPerson.do" save, using a pin unique to the run ("97" + run). The app registration names its host by `persPersonPin`, so the host must exist first. I don't hard-code today's inside count, because other tests in the class, or earlier runs against the same data, may leave visitors inside. Instead I read `$.data.inCount` from getVisTodayVisitCount before registering. I parse it with JsonPath directly, which means importing com.jayway.jsonpath.JsonPath. After registering, I assert the count equals that value plus one. The registration body carries a cert type and number, a visitor name unique to the run, a reason, start and end times, and a visitor count of 1. The app answers with ret "OK" in upper case, not the "ok" the web controllers return, so the matcher must use that exact value.

One edge case is the fixed 2026-01-01 dates. If "today" counting depended on those dates rather than the registration moment, the delta could be zero. I expect the count to track who is currently inside rather than the planned window, but this is worth confirming when the test runs. Another is the search: getVisTransactionByFilters with the visitor's run-unique name should return a `totalCount` of exactly 1. That pins down that the registration produced one transaction, not zero or a duplicate.

No production code changes. The class's doc comment should mention the app's registration alongside the API's, so the summary stays accurate.